Kotlin code can't use the base ViewModel the way existing callers expect. A subclass can't pass a nullable model type, and Kotlin callers can't write the call form `getRxManager()` (only Java sees that getter). Both should compile without changing behaviour for Java callers.

`BaseViewModel` bounds its model type as `M : BaseModel`, so a subclass written as `BaseViewModel<BaseModel?>` fails to compile. The model is already typed `M?` and defaults to null, so loosening the bound to `BaseModel?` changes nothing at runtime; `M?` over a nullable `M` is the same type. `rxManager` is a `val`, so Java gets `getRxManager()` for free. Kotlin call sites written as `getRxManager()` do not resolve, because Kotlin only allows property syntax for Kotlin properties.

I could rewrite every caller to use `rxManager`, but adding a plain function keeps those call sites working as written. Naming it `getRxManager` clashes with the property's generated JVM getter, so I give the function a different JVM name with `@JvmName`. Java still binds to the property getter.

A test should check three things: a Kotlin subclass with a nullable model type compiles, `getRxManager()` returns the same instance as `rxManager`, and Java `getRxManager()` still resolves.